Several Dagger factory classes, among them CrashlyticsAnalyticsLogger_Factory, refer to their target types through com.evtedor.livescores.di, even though each factory lives in its own package, such as com.evtedor.dependency.analytics.crashlytics. These factories should build and return the class from their own package, so injection resolves to the correct type.

Today CrashlyticsAnalyticsLogger_Factory sits in com.evtedor.dependency.analytics.crashlytics, but its Factory type parameter, the return type of get(), and the return type and constructor call in newInstance() all name com.evtedor.livescores.di.CrashlyticsAnalyticsLogger. The qualified name points every reference at a class in the di package instead of the one next to the factory. That is probably wrong, or at best a leftover. The same mistake appears in factories for the Gigya converters, the match fragment factories, MatchUserReactionsFragmentFactory and BasketPlayerClubFragmentFactory. They all need the same fix.

I drop the qualifier and use the simple name, so the type resolves to the same-package class without an import. That keeps the factory in the usual Dagger form. Redirecting the di package to the right class would only hide the problem. The InstanceHolder singleton and the no-argument constructor stay as they are. One thing still needs a look: whether anything else depends on the di copies of these classes. A test should check that newInstance() and get() return an instance of the crashlytics-package class.